Location notifications from the background service misbehave in several ways. A fix delivered by GPS is ignored, because the service checks only the last network fix. With no network fix, nothing happens and nothing is logged. One content header with a radius that does not parse stops the checks for every header after it. Once the service is stopped, the per-header interval checks keep running and can still post notifications. They also leave timer threads alive. The service should use the fix it is given, skip only the bad header, log its failures and raise nothing after it stops.

Today both location listeners call `sendNotifications(from)` from `onLocationChanged`, but the method ignores the fix it was handed. It reads `locationManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` every time. A GPS update therefore gets evaluated against a stale network position. When there is no network fix at all, `mylocation.getLatitude()` throws. Every caller wraps the call in an empty catch, so this failure and every other one disappear without a trace. The same silence covers the try around starting the listeners in `onCreate`.

The fix is to give `sendNotifications` a `Location` parameter. The listener passes the location it received. The content-list reload has no fix of its own, so it passes null. In that case the method tries the last network fix, then the last GPS fix. If neither exists it returns quietly instead of throwing. I could have kept the last-known lookup and only added the GPS fallback, but that still throws away the fresh fix the listener already holds. Each empty catch gets a `Log.e(TAG, ...)` so failures at least show up.

Inside the header loop, `Float.parseFloat` on `getZoomRadius()` and `getSecondaryZoomRadius()` throws `NumberFormatException` on bad data. The exception leaves the whole loop, so every header after the bad one is skipped. I'll wrap just those two parses, log the error and `continue`. One malformed header should cost only itself. I'm not catching more broadly than the parse, so other errors still surface.

The bigger issue is the interval timers. For a header whose two radii differ, a new `Timer` is scheduled to check once per second, starting after 1 s. Each timer is only cancelled from inside its own task, in the branch that purges and cancels it, probably the one that fires the notification. The teardown that cancels `listeners` knows nothing about these timers. After the service stops, they keep ticking on their own threads and can still post a notification. A timer also never stops when the user is already inside the secondary radius or the header's cid is already recorded in prefs. I'll track the timers in a set: add each one when it is scheduled, and remove it whenever it cancels itself. Teardown then cancels and clears them all. The set needs to be a `Collections.synchronizedSet`. Tasks remove themselves from timer threads while teardown iterates on the main thread, so the iteration must sit in a `synchronized (intervalTimers)` block. I'm also adding a branch that cancels a timer when `copyOfDistance <= secondaryZoomRadiusInMeters` or the prefs flag for the cid is set, since that timer can no longer fire. I considered having each task check `running` and return early. That would leave the timer threads alive, so explicit cancellation is better.

The other file listed in this change is a notification intent in `GCMIntentService`, not this service. Nothing here depends on it.

The test `stoppedServiceRaisesNothing` should pin down the stop behaviour. It notes which threads exist before the service is built. It drives a fix that creates a notification, stops the service, then sends another fix. It asserts the notification count stays at 1. After a short pause, no new thread whose name starts with "Timer" should still be alive. The test's `fix` helper should deliver GPS-provider locations, which also checks that the service now uses the fix it is given rather than a last-known network location.